The hand-written view bindings for the reader's text settings panel, theme panel and annotation list implement ButterKnife's Unbinder. Yet they do their view lookups, casts, click wiring and drawable loading through a separate set of local helper packages, not the ButterKnife runtime and AndroidX. This leaves the bindings tied to helpers the rest of the app does not share. I want these bindings to rely only on ButterKnife's own runtime and AndroidX, so they behave like ordinary ButterKnife bindings, including how repeated taps are handled. Every required view and handler should stay wired exactly as before.

Right now ReaderSettingsTextViewFragment_ViewBinding looks up each view with ViewFinder.findRequiredView, ViewFinder.findRequiredViewAsType and ViewFinder.castView. Each click handler is attached through an anonymous ClickListener that overrides doClick. The two drawables, background and backgroundMargin, come from ColorCompat.getDrawable with the source view's context. Each lookup carries a description string such as "field 'buttonFontDown' and method 'onFontClick'", so a missing id names the binding that needed it. The theme fragment binding and AnnotationViewHolder_ViewBinding follow the same pattern, and the annotation binding uses its own variant packages and R.ResourceIds in place of R.id.

The class already implements butterknife.Unbinder, and the ButterKnife runtime has equivalents of these helpers in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class. DebouncingOnClickListener is an abstract OnClickListener whose hook is also doClick(View). For drawables, AndroidX's ContextCompat.getDrawable(context, id) takes the same arguments as the local helper. So I can repoint each call site, keep every id, cast type and description string, and change only the base class of the anonymous listeners. The handler bodies, target.onFontClick(v) and the rest, stay as they are. I prefer this to keeping the local helpers and changing their internals, because the goal is to stop depending on them at all. A one-for-one swap is easy to review against the existing wiring.

One behavioural point needs thought. DebouncingOnClickListener probably drops clicks that arrive before it re-enables after a previous one, and it likely shares that state across listeners. A very fast double tap on font_up, or tapping font_down right after font_up, may then register once. I don't know what ClickListener did here, so I'll check. For a settings panel that re-reads its state through syncSettings after each click, one tap per frame seems acceptable.

The shared handlers still tell their views apart by v.getId(). So font_down and font_up, the interline pair and the margin pair must keep distinct ids. alignDefault stays an AppCompatButton while alignLeft and alignJustify stay AppCompatImageButton, so onClickAlign must not assume one type. The drawables still resolve against source.getContext(), so they follow that context's theme.

The same swap has to happen in the theme fragment binding and the annotation view holder binding. The annotation binding also needs its R.ResourceIds references moved to R.id. In the fragment, the @BindView, @OnClick and @BindDrawable annotations are bare and should carry ids. Its analytics and ServiceLocator imports move to app.analytics2 and app.di, and D6() is replaced by requireContext() when the FontFamilyWindow is built. The unbind method of each binding class still needs a look to be sure it releases the listeners it stores, such as spinnerFontFamilyView and buttonFontUpView. Any remaining uses of the old helper packages elsewhere need a search too.

A test should inflate the text settings layout, bind the fragment, and assert that every field is non-null with the expected type. It should also check that background and backgroundMargin load. Clicking font_up, font_down, each interline and margin button, each alignment view and spinner_font_family should call the matching handler with the clicked view. It is also worth pinning down that a layout missing one of these ids fails at bind time with a message that contains its description string.